The key-value store that holds values such as the stored screen dimensions is a class called `CardType`. That name says nothing about what the class does, and it looks like a payment-card enum, which misleads anyone reading the adapters, activities and dialogs that use it. In QuestionAdapter, the view holders for text, textarea and select questions all read "ScreenWidth" and "ScreenHeight" through this misnamed type. The class should carry a name that describes it as the app's value store, and every use in the codebase should follow the new name. Behaviour must not change.

In QuestionAdapter, three view holders each declare a `screen` field of type `CardType`. These are the text, textarea and select holders. Each constructor builds a `CardType` named `preferenceStore` from `QuestionAdapter.this.context`, assigns it to `screen`, and reads "ScreenWidth" and "ScreenHeight" with `getInt`. The class is plainly a context-backed value store. The name `CardType` hides that, so the rename is about readability, not a bug fix.

I'm renaming the class itself to `AppValuesStore`. The alternative the code seems to invite is wrapping `CardType` or adding an alias, but that would leave the confusing name in place and double the types to track. Changing the declared field types and constructor calls at each site is simple. The local variable name `preferenceStore` already describes the object well, so it can stay. Field names like `screen`, `prefs` and `screenInfo` can stay too. SelectionGroupActivity and StoreListAdapter have fields literally named `cardType`, which still reads oddly, but renaming those fields can wait. Here I only change the type.

Callers use more than `getInt`. AddressElementViewModelFactory and ItemListBottomSheet call `create`, and SelectionGroupActivity calls `read`. Since this is a pure rename, those methods keep their names and meanings. The class file and its constructor taking a Context have to be renamed, along with every declaration and instantiation. That includes TokenRequestDialogListener, where a field typed `CardType` is read from `val$invokeSuspend`, and the ExpandableItemAdapter constructor parameter. I still need a project-wide search for leftover references: imports, parameters, and any reflective lookup by class name string. Reflection would compile fine and fail at runtime. Persisted keys must stay unchanged so existing stored values remain readable. I'm not touching keys, only the type name.

The build is the main check: any missed reference fails compilation. A useful test would open a screen built on QuestionAdapter after writing "ScreenWidth" and "ScreenHeight" through the renamed store. It should confirm each holder reads the same integers as before, so the text, textarea and select layouts size exactly as they did.